The app's own links do nothing useful. A link to the About the app page, or to the BankID test page with a session id, does not open that page. This happens both when the link reaches the running, signed-in app and when it starts the app after Android has ended it. Users arriving from such links, such as the BankID return, should land on the right page. For the BankID page, the link's session id should reach that page.

In the shared navigation graph, the AboutApp destination declares only its screenName argument and no deep links. This is true even though a helper, aboutDeepLink, already builds the pattern scheme://deeplink/app/about_app and nothing uses it. The TestBankId destination declares its nullable arguments but no deep link either. So the NavController has nothing to match an incoming VIEW URI against, and the link falls through. I will attach deep links to both composables with navDeepLink, using the existing hostName as the scheme. I will reuse aboutDeepLink rather than inline a second copy of the pattern. For BankID I will add a small sibling helper that builds the path from Screen.TestBankId.route, so the link follows the route if it is renamed. It carries sessionId={sessionId} as a query parameter, so Navigation fills the destination's sessionId argument. That argument already defaults to null, so a link without it should still resolve.

Outside this file, the manifest probably needs an intent filter for the scheme on the main activity. The activity's onNewIntent should also probably hand the intent to the nav controller; both still need a look. The test should cover two cases. First, a signed-in app that receives the BankID link in the running activity shows the BankID page. Second, after the activity is destroyed, the About link resolves to the main activity and starts it on the About page.